The search screen's top header content is typed against the project's own composer, state and coroutine-owner types rather than the Compose runtime's Composer, State and MutableState and kotlinx's CoroutineScope. Because of this it cannot take the objects the runtime and the surrounding screen code actually pass in, and it does not line up with the other screen bodies that are moving to the runtime types in the same effort. I want the header content to accept and work with the real runtime and coroutine types, while its skip behaviour and remembered-callback behaviour stay exactly as they are now.

Right now TopFadeHeaderContent2 keeps its header info as a ValueSource, its sort and filter holders as MutableState2, and its channel state as a CoroutineContextOwner. In invoke it casts the second argument to ComposerOps. It decides whether to run the body by calling shouldExecute($changed & 1, ($changed & 0x11) != 16). It compares remembered values against ComposerOps.Companion.Empty, and it tracks the boolean isChannelEnabled through changedFlag. All of these are project-local types and methods. The composable machinery passes a real Composer, and the sibling bodies (SourceListContent, CardContent, BoxWithConstraintsBody) are switching to State, MutableState, CoroutineScope and Composer at the same time. So this class has to make the same switch, or its constructor and cast will not match what it is given.

For the fields and the constructor this is a straight type substitution. headerInfo becomes State, channelState becomes CoroutineScope, and sortState and filterState become MutableState. The header value is still read twice through getValue() and cast to SearchUiState, once for query and once for comicChannel. That logic stays as it is. The constructor keeps the same parameter order so callers only change the types they pass.

The composer calls need more care. The runtime's shouldExecute is called with the boolean first and the int second, so I swap the arguments. The meaning must not move: the boolean is still ($changed & 0x11) != 16 and the int is still $changed & 1. The existing comment says a changed mask of 16 skips and anything else with bit 0 set runs. That has to hold after the reorder. changedFlag becomes the plain changed overload that takes a boolean. The empty-slot marker comes from Composer.Companion.getEmpty(), and I hold it as Object. The comparison queryChangeRef == empty remains a reference comparison against that sentinel, so the remember-once behaviour of the query-change callback is unchanged. It is still rebuilt only when changed(searchState) reports a change or the slot is empty.

I could instead wrap the runtime Composer and states in adapters that implement the old local interfaces. That would keep this file untouched. But it adds a layer in every recomposition, and the other bodies are already moving to the runtime types directly. Mixed conventions across the screen would be worse than doing the edit here. The added imports are androidx.compose.runtime Composer, MutableState and State, plus kotlinx.coroutines.CoroutineScope.

Edge cases to watch: the ordering of the changed checks that feed the search action. changedSlot, then context, then the isChannelEnabled flag, then changedInstance(onBack), then channelState are OR-ed in sequence. Compose's slot checks are positional, so the sequence and count of changed calls must stay identical. Otherwise the remembered slots shift. Whoever constructs TopFadeHeaderContent2 still needs a look to make sure it now passes runtime State and MutableState objects and a CoroutineScope. The sort and filter states are probably written by the search action, so those call sites should compile against MutableState's setter too.

A test should pin down the skip rule: with a changed mask of 16 the body does not run, and with bit 0 set otherwise it does. It should also check that the query-change callback is reused across recompositions until searchState changes. Finally, it should confirm that the search action is rebuilt when any one of context, isChannelEnabled, onBack or channelState changes, and is reused when none do.